In DeviceBasedMultiGPOAction, the field that holds the raw "highs" configuration string is called context2. That name says nothing about its purpose and is easy to confuse with context. Give it a name that reflects what it holds, with no change in behavior.

The protected field context2 stores the string read with ch.getString("highs"). If that string is void, every entry of highs is filled from the single high setting. Otherwise it is split on commas with StringUtil.toList and each piece is parsed into the highs array. The name context2 makes it look like a second context value next to context, when it is really the raw highs configuration. I'll rename it to highsConf and update the assignment, the isVoid check and the toList call, which are all the uses I know of in this class.

The field is protected, so subclasses could read it. I need to search the project for any other references to context2 on this class before renaming, because a leftover reference would break compilation.

No logic changes, so the existing behavior is what a test should pin down. With no "highs" value, every output should get the same level. With a comma-separated "highs" value, each output should get its own level.